The video player's public API uses one-letter method names (e(), a(), l()), a bare numeric player type (222), and an unclear manager class. Callers and tests can't tell what they do. The player should expose descriptive names so the full-screen and back-button behaviour reads clearly and can be checked.

Right now the test checks full-screen state through player.e(). In SimplePlayer, doOnBackPressed calls e() and then a(), setup calls l(rawId, null) with player type 222, and onDestroy calls f_2.a().b(). The doc comment has to explain the behaviour in terms of those letters. None of this says what it means. I'm renaming the player methods to isFullScreen, exitFullScreen and setUp. The literal 222 becomes NiceVideoPlayer.TYPE_NATIVE, and the manager call becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I'll also rewrite the back-press comment to match.

I'm keeping behaviour the same and only changing names. Renaming is cleaner than wrapping the old names in helpers, because wrappers would leave two names for each operation. The other call sites inside the player library have to be updated too, and I still need to check them. The test should keep pinning down the same sequence. Clicking "全屏" enters full screen and requests landscape orientation. Full screen survives a configuration change. The first back press exits full screen without finishing the activity and returns the VideoView to the player.